The purchase confirmation model declares every call as returning a type called `n` from the io.reactivex package. The name is unclear and does not match the RxJava `Observable` that the rest of the networking layer is moving to, including the shared Retrofit service this model delegates to. Once that service returns `Observable`, this model's signatures no longer match it. I want all six calls on this screen (prop lookup, recent server/role, real-name verification, order creation, payment, pay channel) typed as standard RxJava observables, with behaviour unchanged.

PropTradeConfirmModel is a thin pass-through. Each of getSeeProp, getPropLatelySerRole, verifiedName, generate_prop_goods_order, pay_prop_goods_order and selectPayChannel asks mRepositoryManager for the CommonService Retrofit interface and returns its result, typed as `n<...>` from an `io.reactivex.n` import. The same name appears in CommonService itself, and in BuyAccountModel written out in full as `io.reactivex.n`. Another copy of CommonService uses a different unclear type, `sc.l_2`. The service is being moved to `io.reactivex.Observable`, so this model has to follow or its return types will stop matching what it hands back.

The fix is to import `io.reactivex.Observable` in place of `io.reactivex.n` and change each of the six return types. I am not adding a wrapper or adapting types inside the model, because it holds no logic and should simply pass through whatever the service returns. I am also keeping each method's generic argument, such as SeePropResult or OrderPayResult. OrderPayResult and BaseIntResult are shared with other pay and channel calls, so keeping those types as they are means nothing else is affected. Each method still passes its map on unchanged.

These methods carry @Override, so the contract interface this model implements (PropTradeConfirmContract, probably its Model part) must declare `Observable` too. I still need to check that, along with the presenter that subscribes to these calls. The test is mostly that the build compiles. Beyond that, each method should return the exact `Observable` that CommonService gives for the same map, with no extra operators, so the order-then-pay sequence on this screen behaves as before.